The "Ya puedes comenzar" hint on the lesson screen, shown once the user has paid for the service, goes through a tap-target API whose class and method names (f.e.b.b, f.e.b.c, l, b, w, p, j, g, x) are unclear. Nobody can tell what each option does. This walkthrough, and the others like it in the app, should use the TapTargetView library's own named API and keep the current behaviour.

Today showPaidWizard builds a target on btServicePaidTransparent with the title "Ya puedes comenzar" and the description "Solicita el inicio de tu lectura desde aquí". It sets five options through one-letter calls: b(true), w(true), p(wizard_circle), j(true) and g(black). It then shows the target through f.e.b.c.x with a listener whose c method calls super, logs "onTargetClick" and performs a click on binding.servicePaidButton. Reading this means guessing what each letter means, and any change to the hint is fragile.

I'll map each call to the library's named API: forView builds the target; cancelable, transparentTarget, outerCircleColor, drawShadow and dimColor set the options; showFor displays it; and the Listener's onTargetClick handles the tap. The arguments, the log line and the performClick stay exactly as they are. I'll write fully qualified names here so the import block stays untouched, although a plain import would work just as well.

A similar mapping has to hold in DefaultFragment, MessageChatFragment and CortarVideoActivity. The letter b does not mean the same thing in every file, so I'll check each call on its own and not search-and-replace. A test should show that the hint still appears, that it can be dismissed, and that tapping the target still triggers the service-paid button.